When the config listener's onConfigLoaded throws, the loader's catch block calls onConfigLoaded a second time, this time reporting failure with the exception message. Listeners should get exactly one answer per load. An exception the listener throws itself must not turn into a second, contradictory failure callback.

Right now the background task in ZenConfigLoaderBase fetches the response, then either calls listener.onConfigLoaded(false, null, "invalid response") for a null response or calls it with the result of handleJsonResponse. All of that runs inside one try. The catch logs the exception and, if listener is non-null, calls onConfigLoaded(false, null, message). So an exception thrown from inside the listener's own callback lands in that catch. The listener is then called again, and it may well have already acted on a success.

I'll keep a local answered flag. I set it just before each listener call and check it in the catch, so a failure is reported only when no answer has gone out yet. Exceptions from getResponseFromServer and handleJsonResponse still produce the failure callback as before. Moving the listener calls out of the try would also work, but it would scatter the flow. The flag matches what I'm doing in PlainHTTP's getJsonFromUrl. A test should make a listener that throws on its first call and assert it is invoked once. It should also assert that a throwing handleJsonResponse still yields one failure callback.